The register servlet's watchdog sometimes opens a second websocket to the config server while a connection is still being set up. It also abandons stale connections without closing them. Calling init() again likewise starts a duplicate client. The server should see exactly one live registration connection per portlet at any time.

In run(), the watchdog sends a heartbeat and counts it while the client is usable. Otherwise it resets HEART_BEAT_CNT, nulls the client and reconnects. The "otherwise" case also fires for a client that has started connecting but is not yet open. It then starts another one, and the server ends up with extra connections. When the client is dropped for being unresponsive, probably because the heartbeat count passed its limit, it is only nulled and never closed, so the server still holds it. init() has no guard either and builds a fresh client even when one exists.

I'll wrap the reconnect branch in a lock on SoapServerRegisterServlet.class. Inside it, a client that is neither open nor closed is skipped so its handshake can finish. Any other client is closed before it is nulled. init() becomes static synchronized on the same class monitor and returns early when a client already exists. This rules out a race between the watchdog and init(). A test should check that calling init() while connected keeps the same client and the same server connection count. It should also force a high HEART_BEAT_CNT and confirm the old client gets closed and registration returns with the count unchanged.